When a saved subtitle group index points past the last available text track group and no language name is saved, the player should fall back to the first track of the last text group. Today it keeps using the out-of-range recorded group, so subtitle restoration fails or picks nothing.

In this branch we already know groupIndex is at or beyond tracks.length, yet the blank-name path builds a SelectionOverride from selectedTextGroupIndex, the group recorded at the top of the method. That recorded group is the same out-of-range one, so the override names a group that does not exist in tracks. The same bug appears in the other branch that uses textTrackGroups and SelectionOverride.

I clamp to the last group, (tracks?.length ?: 0) - 1, track 0. I do this instead of clamping selectedTextGroupIndex earlier, because that variable may be read elsewhere. If there are no text groups, the clamped index becomes -1, so I also require tracks.length > 0 before calling setSelectionOverride. The renderer is still re-enabled and the parameters still applied. I fix both places the same way. A test should cover two cases. A saved index beyond the group count with a blank name should select the last group at track 0. An empty track group array should set no override.